The Wi-Fi list screen misbehaves after it has been open for a while. Every scan-results broadcast starts a new background thread that is never shut down, and the result list is replaced from that thread while the UI may be reading it. Opening the signal graph more than once, or receiving scans while it is open, stacks up extra refresh loops that cannot be cancelled. After Wi-Fi drops from connected, the previously connected network can stay hidden from the list. Scanning should run as one orderly loop, and the list should stay consistent and complete.

Right now the scan receiver in ScreenWifiList calls Executors.newSingleThreadExecutor() on every SCAN_RESULTS_AVAILABLE_ACTION that has results, and nothing keeps or shuts down those executors. loadScanResults then assigns a fresh list to the scanResults field on that worker thread and fills it there, and only afterwards hops to the main thread for updateScanUi. So the adapter and the sort code can see a half-built list, or a list swapped underneath them. The existing comment even says the field is replaced off the main thread, which is exactly the problem.

The refresh loop has the same shape. updateScanUi, in the graph branch, does new Handler().postDelayed(scanRunnable, 3000), and the graph-opening method does new Handler().post(scanRunnable). Each throwaway Handler means there is no way to cancel what was posted earlier. Every time the graph is opened again, or a scan result comes back while it is showing, another chain of scanRunnable can start, and the scans speed up over time.

My plan is to keep one executor and one Handler as fields. A single scanExecutor runs loadScanResults one after another, so two broadcasts close together cannot interleave. loadScanResults builds into a local list and hands it to runOnUiThread, which sets scanResults and then calls updateScanUi. That way the field is only ever written on the main thread, where it is also read. For the loop, both call sites first call removeCallbacks(scanRunnable) on the shared scanHandler and then post. Since the main looper runs one thing at a time, this leaves at most one pending scanRunnable. I prefer this to a boolean "loop running" flag, which would need resetting on every exit path. In onDestroy I shut the executor down next to the existing receiver unregister. Shutting it down, rather than calling shutdownNow, lets a load already running finish and post its result.

The disconnect case comes from the state receiver. When the status becomes "connect", it hides connectedCard and shows the list, but it leaves connectedSsid and connectedResult holding the old network. The loop in loadScanResults compares connectedSsid with the quoted scan SSID, probably to leave the connected network out of the list. With the stale value, the network the user just lost probably never shows up. Clearing both fields in that branch fixes it. Whether the other status branches need the same reset still needs a look.

Edge cases: a broadcast that arrives after onDestroy would now be rejected by the shut-down executor. The scan receiver is unregistered just before, but only when graphReceiverRegistered is set, so I should confirm no other registration path can still deliver after shutdown. The duplicate handling in the loop, add if absent and remove if present, keeps the same logic; it just works on the local list now. The empty-SSID rename to "Unknown" still changes the ScanResult objects from the worker thread, as it did before. Similar lifecycle cleanup is going into the splash and home screens, so the fix here should follow the same field-owned pattern.

A test should pin down three things. First, several scan broadcasts in a row, or opening the graph twice, leave only one scanRunnable pending on the handler. Second, scanResults is only ever replaced on the main thread, with a fully built list. Third, after the status switches to "connect", the previously connected SSID appears in the results again.